The main screen has several tab and launch problems. A launch or deep link that asks for a particular bottom tab and sub tab often lands on the wrong sub tab, or the tab request is lost entirely at cold start. Tapping the already selected account-trade tab does not scroll it to the top as the other tabs do. The home float banner appears on home sub pages other than the recommend page. If the splash image fails to load, the splash never goes away. Debug toasts also pop up for users. All of these need fixing.

Tab changes currently go through switchTab, which updates the bottom bar, calls binding.viewPager.setCurrentItem(realPos), and then calls selectTab(realPos, subTabId). The page-change listener's onPageSelected also calls switchTab(position, -1). The comment there claims no loop happens because setCurrentItem with the current position is ignored. That holds only when the position does not change. When switchTab moves to a different page, for example from an intent asking for tab N with a sub tab, onPageSelected fires synchronously. It re-enters switchTab with -1 and runs selectTab with no sub tab before the outer call's selectTab runs with the requested one. The fragment therefore gets two selections, the first one wrong, and work such as loading or tracking runs twice.

I don't want to drop the listener call, because swipes and other setCurrentItem callers still need switchTab to run. I also don't want to compare against the current item, because the listener only reports the new position. A simple field, isSwitchingTab, set around setCurrentItem inside switchTab and checked in onPageSelected, lets the outer call own the change. I reset it in a finally block so that an exception from setCurrentItem cannot leave it stuck at true and silently swallow later swipes. The existing catch around the block still handles the error. updateStatusBar stays outside the guard so the status bar updates in both paths.

The cold-start loss comes from ordering. onCreate calls handleNewIntent(getIntent()) before initViews(). Per its comment, handleNewIntent applies tab and jump extras through finishStartup or handleIntentIfNeeded, so the view pager probably has no adapter or listener yet when the first switchTab runs. Any failure is then caught and discarded. Moving initViews() ahead of handleNewIntent fixes that. I still need to check that nothing in initViews depends on state that handleNewIntent sets, such as splash or SDK flags.

The smaller items are independent. The float-visibility check only requires page 0 and that the float was not closed. I will also require isRecommendPage, which probably tracks whether the home tab's recommend sub page is showing. I need to confirm that this flag is refreshed when the sub page changes and that the float logic runs again at that point. The scroll-to-top switch handles case 4 for mineFragment but has no case 5, so I will add one that calls accountTradeFragment.scrollToTop() behind a null check. The Glide target used for loadFloatImage shows ToastUtils messages from onLoadCleared and onLoadFailed, which are debug leftovers, so they become Logger.log calls. The splash image target has no onLoadFailed override, so a failed download leaves the splash on screen. Overriding it to call skipSplash fixes this. I should check that skipSplash tolerates being called after a timeout or user skip has already dismissed the splash.

For tests, I want to show that a jump to a different tab with a sub tab selects that sub tab exactly once. A user swipe should still trigger switchTab with -1. A cold launch carrying tab extras should land on the requested tab. A failed splash image load should dismiss the splash. Reselecting tab 5 should scroll the account-trade fragment to the top. The home float should be hidden on non-recommend home sub pages.